Every presenter hard-codes the literal 200 when it checks whether a server response succeeded. The success code should be defined once, beside the API definition, and every presenter should refer to it. Then the rule lives in one place and a future change to it cannot miss a call site.

In RechargePresenter the success callback hides loading and then compares results.code against the bare number 200. On a mismatch it shows the server message, if there is one, and skips rechargeSuccess. The same literal appears in OrderDetailPresenter, ChooseSkuPresenter's when branch, MainPresenter, MinePresenter, ShopPresenter, BillRecordPresenter, InfoInitialPresenter and others. Nothing ties these copies together, so a backend change to the success code would mean hunting down every one.

I'm adding a SUCCESS_CODE constant to ApiService and importing ApiService in each presenter. I'm not moving the check into a shared helper, because each presenter handles failure a little differently, using return@let, when, or if/else. The constant keeps each flow as it is. The constant is 200, so behaviour doesn't change, and that includes the case where a null message shows nothing. A test should pin that a 200 response reaches rechargeSuccess and a non-200 one reaches showError. Call sites not yet touched still need a look for any leftover 200.